The search screen no longer matches the rest of the radio code after the shared APIs were renamed. The download badge check, the Picasso image calls, the playback start, the jump to the player screen and the read of cached radio data all use old names. This screen needs to line up with the current APIs, the same way the list and player screens do, so it builds and behaves like them again.

In the search adapter's getView, each row's download badge comes from RadioData.isDownloaded, keyed by program.audioId and the title. The logo loads through Picasso with the unclear one-letter calls a() and c(). A tap sets the state title to "list:search" and calls radioService.play(true), then opens Play through AppUtils.openActivity. The search itself reads cached JSON through app.settings.getData(R.string.DATA_RADIO). These are the old shapes. The list fragment is moving to RadioData.isRadioDownloaded keyed by program.id, to fit().centerCrop() for logos, and to radioService.reloadAndPlay(true). Search has to match so the badge means the same thing on both screens and both paths restart playback the same way.

I keep the work to renames: isRadioDownloaded(app, program.id, program.title), fit().centerCrop() in place of a().c(), reloadAndPlay(true), AppUtils.startActivity and settings.getSettingValue. The control flow stays as it is, including the oddly redundant else branch. Reworking that belongs in a separate change. The key for the badge does change from audioId to id. I probably need to confirm that downloads are stored under id, or search would never show the badge. A test should check that a downloaded program shows its badge in both search and list. It should also check that tapping a different search result calls reloadAndPlay and opens Play.